The restore tests for the Tools screen are harder to read than they need to be. They carry their own copies of helpers the backup tests could share, spread small steps over extra wrappers, and use a brace style different from neighbouring tests. The failed-restore case also reads the schedule setting through the in-memory preferences, so it cannot tell whether the settings file on disk was overwritten. I want a shorter, consistently formatted suite that shares helpers with the backup tests, is tied to the local (J41) and cloud (J45) restore journeys, and checks the settings file itself in both the success and failure cases.

The restore test covers four cases: restoring a local file, restoring a bad or undecryptable file, restoring a file downloaded from Dropbox, and a network failure during the download. Each one builds a backup holding task "Before" and schedule time "06:30", then changes the data to "After" and "22:15". Around that sit several private helpers. hasTask runs its own SQL through SodaDatabase. setting and putSetting wrap PrefsHelper. views collects every matching view into a list so the caller can take the first. restoreFromTools has an overload whose only job is to pass null for the beforePick hook. The code uses braces on their own lines, while the backup tests are moving to same-line braces.

The real gap is in badOrUndecryptableFileNotifiesAndLeavesDataUnchanged. It checks "22:15" through PrefsHelper.getSettings, which reads the cached SharedPreferences. The success test already explains why that is not enough: restore replaces the settings file, and the app only reads it on its next start. So a failed restore that overwrote the file would still show "22:15" in memory. I will add one settingsFile helper that reads soda_settings through AppDataHelper.getSharedPreferencesFile and Files.readAllBytes. Both tests will then assert on the file contents: "06:30" after a successful restore and "22:15" after a failed one. This check is valid because the setting is written with commit(), so the file holds "22:15" before the restore runs.

For the task check, I will not keep a private SQL query here. I will call BackupJobsTest.hasTask(app, title), which BackupJobsTest needs to offer as a static helper next to saveTask, backupDir and backupFiles. That also lets me drop the Cursor and SodaDatabase imports. putSetting is only used twice, inside backupThenChange, so I will write the PrefsHelper edit there directly. views becomes a find that returns the first match or null. Only the first match was ever used, and finding nothing now fails with a null dereference instead of an index error, which is just as clear. I will remove the overload of restoreFromTools, and the callers that need no hook will pass null. The bad file will be written with Files.write, and NotificationManager and Crypto will get real imports instead of fully qualified names.

I considered keeping the PrefsHelper read in the failure test as a second check. It adds nothing, because it cannot fail in the case that matters, so the file check replaces it.

Some edge cases need care. The failure test loops over two files, bad and undecryptable, and calls cancelAll at the end of each pass. That keeps the second pass from being satisfied by the first pass's "restore failed" notification, and I will keep it. The undecryptable file is the real backup renamed with ".enc", with a wrong password stored through Crypto.encryptPwd. In the Dropbox test, the local copy is deleted before the restore, so checking backup.exists() afterwards shows the download put the file back at the same path. That replaces rebuilding the path from the name. The network test still swaps sDbxClient by reflection inside the beforePick hook and restores the original client in a finally block.

The tests should still pin down the same behaviour. After a successful restore, from either the local or the cloud tab, "Before" exists and "After" does not, and after a local restore the settings file holds "06:30". After a bad or undecryptable file, a restore-failed notification appears, both tasks remain, and the settings file still holds "22:15". After a transport failure, the latest dialog is titled network_problems and "After" is still present. I will also reformat the class body to same-line braces and mention J41 and J45 in the class comment.